The test helper's touch fires as soon as it is called. A test that touches right after launch, or right after coming back from a settings or coin screen, can send its touch before the activity has drawn a frame. Touches should arrive the way a real finger would: after a frame has come.

Start.launch sets up the activity with every sound decodable. The clock only moves on its own terms: a frame request does not advance it, so a frame comes only when the clock reaches FRAME milliseconds. Start.touch reads the clock and sends ACTION_DOWN and then the lift at that same moment. It never lets the main looper run. After launch, or after main.pause().resume() in the coin selection test, the touch can therefore land before any frame has been drawn. What a test checks with Start.frames then depends on whether the view had a frame yet. The new CoinSelectTest and the rewritten launch test probably need a frame before the touch.

I am making touch idle the main looper for one FRAME before it dispatches. Every caller gets this, so no test has to remember to wait. I am also updating both doc comments: launch now lets its first frame come, and touch happens a frame later. Another option is to have each test idle on its own, the way PreferencesTest.choose does around dialog clicks. That spreads the wait across every call site, so I am not doing it. The touch timestamp is read after the idle, so the event times match the advanced clock. Tests that touch several times in a row now see one frame between touches. Any timing assertions in the existing round tests still need a look. The launch test should pin that the text image shows before the touch and the plain background shows after it.